When the mall screen's view is recreated, or its child fragments are restored from saved state, switching to the goods page always builds a brand-new goods fragment. The one the child manager already restored is ignored, which can leave a duplicate or stale goods page. The screen should reuse the restored goods fragment when one exists.

Today, each time the view is set up, the code takes the child FragmentManager, begins a transaction and unconditionally creates a new GoodsFragment. The SWITCH_GOODS listener then uses it. The child manager can restore fragments on its own after a configuration change or process death, so a GoodsFragment may already be attached. Making another one probably stacks a second instance and drops the restored state. The listener seems to tag its fragments as "mall_fragment_" plus the switch id. That is an inference I still need to confirm in the listener. So I look up that tag with findFragmentByTag for SWITCH_GOODS and only fall back to a new GoodsFragment when nothing is found.

I keep the transaction-per-view setup and the initial onSwitch(SWITCH_MOSHOP) call as they are. The tag string has to match exactly what the listener uses when it adds the fragment. Otherwise the lookup always misses, and I should check that before relying on it. I also need to check how the listener handles a reused fragment that is already added, so it shows it rather than adding it a second time. A test should recreate the fragment with saved state, switch to goods, and assert that only one goods fragment exists and it is the restored instance.